On the pay-order screen, a rider can type a voucher number, see the fee drop, and then tick the coupon box instead. The screen then shows the coupon price, but paying may not charge that price, and the voucher may be spent even though the coupon replaced it. The voucher the rider swapped out should be ignored: the balance should drop by exactly the fee on screen, and the voucher should stay usable for a later ride.

In PayOrderActivity, entering a number in edt_coupon_number updates tv_pay_order_money once the voucher is checked, and ticking checkBox switches the shown fee to the coupon price. The two discounts should not stack: with the coupon ticked, the screen shows the actual fee minus 100, floored at zero. My guess is that the voucher number stays in the activity's state after the box is ticked, and the pay request probably still sends it. The server then charges or consumes the voucher as well, so the amount taken no longer matches tv_pay_order_money, and the voucher is used up. I still need to trace the pay request path to confirm this. The fix belongs where the request is built: whichever discount is active decides what is sent. I would rather do that than clear the text field, because the rider may untick the box and expect the voucher back.

A test should set up a rider with a known balance, grant a coupon through getQRCoupon, and finish a ride. It should enter voucher 77000000003 and wait for the fee to show 25 less, then tick the box and check the coupon price. After paying and waiting for the activity to finish, it should check two things: the balance drops by exactly the shown amount, and findTiyanquan still accepts the voucher on a fresh ride. The zero floor matters when the coupon covers the whole fee.